The hood V1 device screen's timer requests, which delete a timer and load the timer list in both its original and V2 form, are written against calls that do not read as RxJava. They use single-letter operators and a scheduler helper from an unclear package, and the EventBus import does not come from the greenrobot package. The sibling screens (ventilation, integrated stove, the other hood screen) are moving to the standard RxJava and Android scheduler API. This screen should follow them. Otherwise it stays inconsistent with them, is hard to read, and will probably not build once the old helpers go away.

Right now this activity builds three request chains on `timerService`: `postTimerDelete`, `postTimerList` and `postTimerListV2`. Each chain runs `.q(a_2.a())`, `.g(a_2.a())` and then `.o(new CustomDisposableForJava<…>(mContext, dialogLoad) {…})`. The delete chain also runs `.d(dialogLoad)` first. It is unclear what `a_2` is or what its `a()` returns. The `Subscribe` annotation is imported from a bare `eventbus` package. Nobody reading this can tell which thread does what. The code also depends on helpers that the other activities are dropping in this same migration.

In the sibling files, the same shape is being rewritten with RxJava's real operator names: `.d` becomes `doOnSubscribe`, `.q` becomes `subscribeOn`, `.g` becomes `observeOn`, and `.o` becomes `subscribeWith`. Each of those files swaps its scheduler helper (`RxSchedulers.scheduler()`, `getScheduler()`, and so on) for `AndroidSchedulers.mainThread()`. I'll apply the same mapping here and keep the chains structurally the same. Only the delete call gets `doOnSubscribe(dialogLoad)`, and the two list calls still don't, because I don't want to change when the loading dialog shows up. I'm not inventing a different scheduler setup for this one screen. Consistency with the siblings is the point, and a separate threading decision belongs in its own change. I'll still take a look at whether `timerService` calls run asynchronously on their own, since both `subscribeOn` and `observeOn` now point at the main thread. I'll also switch the `Subscribe` import to `org.greenrobot.eventbus.Subscribe`, as the other hood activity already does.

`doOnSubscribe` takes a `Consumer<Disposable>`, so `dialogLoad` has to be one, which I should confirm. `subscribeWith` needs `CustomDisposableForJava` to be a disposable observer. Both were implied by the old calls, but I should check them against the real types. The `onError` and `onNext` bodies stay as they are. Any other use of `a_2` in this file also has to go, or the import can't be dropped.

A test should pin down three things. Deleting a timer shows the dialog on subscribe and delivers `onNext` or `onError` to the observer. The V1 and V2 list loads still reach their handlers. Everything in this file compiles without the old helper or the bare `eventbus` import.